The photo-info map tap handler no longer compiles. ViewsEntity and Types$Geo no longer expose the descriptive field names it reads for location, coordinates and entity id. The tap should still return the photo's location and entity id to the caller with RESULT_OK.

Right now the click listener takes the holder's ViewsEntity, falling back to the default instance, and reads viewsEntity.geo, then geo.latitude and geo.longitude to build the PHOTO_LOCATION LatLng. When an entity exists it also reads resultEntity.entityId for ENTITY_ID. The generated message classes now use short field names, which is probably why those reads fail. The map-container handler in PhotoInfoViewHolder is being switched to r for the geo, b and c for latitude and longitude, and d for the entity id. This listener has to follow the same mapping, or the two tap paths will disagree.

I'm keeping the rest of the flow as it is. The default-instance fallbacks stay, so a missing geo still yields a (0, 0) location rather than a missing extra. The clearcut TAP log stays, as does the null check on holder.entity. A test should tap the image and check that PHOTO_LOCATION carries the geo coordinates, that it is (0, 0) when there is no geo, and that ENTITY_ID matches the entity's id.